The pre-mark screen, where a user starts tagging an activity, calls a set of short, unclear methods such as a(...), l(), n(), m() and z() instead of the standard Fragment calls. Because of that, the layout and click handling never take part in the normal fragment lifecycle. Arguments, toasts, string lookups and the device chooser dialog do not work against the current Fragment library. The screen should behave like an ordinary fragment: inflate its layout, read its tag entity, show its messages and open the chooser. That way it works in the app and can be tested under Robolectric.

PreMarkFragment overrides two methods both named a: one takes a LayoutInflater and returns a View, the other takes a View and a Bundle. It calls l() to read its arguments, n() for a context, z() for resources, and a(int) or a(int, Object) for strings. It also uses m(Bundle) to attach arguments, m() to get a fragment manager, and h(boolean) on the chooser. With the current Fragment base class these names mean nothing. The overrides are never called as lifecycle callbacks, so the layout is not inflated through onCreateView, and the text and click listener set up in the view-created method never run. CountDownFragment and DeviceChooseFragment use the same pattern, and I am moving them to the real names at the same time so the three fragments stay consistent.

The fix is a direct mapping onto the Fragment API, with no change in behaviour. The inflating a becomes onCreateView and the view-setup a becomes onViewCreated. l() becomes getArguments(), n() becomes getContext(), z() becomes getResources(), and the string a(...) calls become getString(...), including the one that passes deviceName as a format argument. m(Bundle) becomes setArguments(Bundle) in newInstance and when building the chooser. h(true) becomes setCancelable(true). I keep super.onViewCreated at the end of PreMarkFragment's override, where the old super.a call was, so the order of setup does not change.

The one mapping that needs a real choice is the zero-argument m() passed to chooser.show. It could be the child fragment manager, the parent manager or the activity's. The chooser is a dialog tied to the screen, not nested content, so I use getParentFragmentManager(). When PreMarkFragment is added straight to an activity, that is the activity's support fragment manager. A test can then find the dialog there, probably under the tag that BaseDialogFragment's show uses, which I still need to check. A child manager would also show a dialog, but it would tie the chooser's lifetime to this fragment's child state for no benefit.

For edge cases, getContext() can return null once the fragment is detached. The toasts only run from onClick and from the chooser's select callback, and both happen while the view is attached, so I accept that as before. The order in onViewCreated stays the same: the dominant-hand tip is appended first, and the "nmea" tag then replaces the whole description. The bundle null check stays as is, on the assumption already noted that newInstance always stores an entity. DeviceChooseFragment still reads IS_SUPPORT_SHOES with a default of true, now through getArguments(), so only an explicit false hides the shoes row.

Other files also need attention. Any code that still calls the old short names on these fragments, or subclasses them, needs a look. The CountDownFragment Javadoc that tells callers to set the listener before a(View, Bundle) runs should now name onViewCreated.

A Robolectric test should host the fragment in a real activity, stub LabHolder with a proxy DeviceBridge, and click btn_start_mark. It should check that the chooser appears in the activity's fragment manager when both MILI and SHOES are bound and shoes are supported, that the mili and shoes rows are visible, and that picking one reports that DeviceType to the click listener. It should also check that the bluetooth-off and no-device cases show the right toast and mark nothing.